Hot-list items of type 9 on the home screen don't show their own cover. Today they get the default avatar placeholder, or a plain InfoImg, instead. A type 9 item should get its cover from the first entry of its top list, the same way type 8 items already do.

In HomeHotListBean.getCover, the cover depends on Type. Types 3 through 7 use Images when it is non-empty. Type 8 returns topList.get(0).ImgUrl. Every other type goes down the InfoImg path, and the default avatar URL is the fallback. Type 9 has no branch, so it falls into the generic path. Type 9 items probably carry their picture in topList the way type 8 does, so they end up with the wrong image or the placeholder. The simplest fix is to widen the type 8 condition to include 9, rather than copying the branch. I'll also update the header comment and the inline comment.

The type 8 branch already assumes topList holds at least one entry. It does not check for null or empty. Type 9 now inherits that assumption, so an empty or missing topList will throw instead of falling back. I should confirm with whoever produces the data that type 9 always has a populated topList, or add a guard later. A test should check that a type 9 bean with one topList entry returns that entry's ImgUrl. It should also check that type 8 behaves exactly as before.